In MainActivity, two names are misleading. The generic `isFirst` flag only controls skipping the first full-screen-small interstitial request. The map passed to Flurry in `flurryLogEventMap` is called `times` even though it holds event parameters. Both names should say what they hold, so readers don't misinterpret them. Behavior must stay exactly the same.

The handler's full-screen-small case checks a field called `isFirst`. If it is true, the case clears it and returns without calling `DoodleAds.showInterstitial()`, so the first request is skipped. The field's Javadoc already says it belongs to that case. The name `isFirst` hides this, and it invites someone to reuse it for another "first time" check, which would quietly change when ads appear. I'm renaming it `isFirstFullScreenSmall` at the declaration and in both places the handler uses it. Keeping the same initial value of true and the same once-per-instance reset keeps the behavior unchanged.

In `flurryLogEventMap`, the local `times` is a key/value parameter map handed to `FlurryAgent.logEvent`. It has nothing to do with timing, so I'm calling it `params`. Both changes only touch names inside this class. The field is private and the local is method-scoped, so nothing outside the file needs updating. A test only needs to confirm that the first full-screen-small message still shows no interstitial and the second one does.